The mina connection classes and the null listeners do not compile. They refer to the nested listener interfaces with a `$` in the type name and import them as if they were top-level classes. The sibling mina classes also use the backport concurrency library instead of the JDK's `java.util.concurrent`. The code should compile against the current project and JDK using normal Java names.

`RawAsyncConnection` imports `com.elrorio.util.net.AsyncRawConnection$Listener` and declares both its `listener` field and the `start` parameter with that name. `Listener` is a nested interface of `AsyncRawConnection`, so in Java source it has to be written `AsyncRawConnection.Listener`. The `$` spelling is only the binary class name, and javac will not resolve it. The outer type is already imported, so the separate import can simply go. Nothing else in this class needs to change: `start` still asserts non-null, stores the listener and sets the traffic mask. The messages string table stays as it is.

The same pattern shows up in `MessageAsyncConnection` and the two null listeners, so I fix all four together. The acceptor and connector classes switch from `edu.emory.mathcs.backport` to `java.util.concurrent`. That probably lets the backport dependency be dropped, but other users of it still need checking. The test to pin this down is that the module compiles and that `start` works with a `NullAsyncRawConnectionListener`.